When the SponsorPay plugin's activity is recreated while the offer wall is open, for example after a rotation or other configuration change, it opens a second offer wall on top of the first. Only one wall should be open at a time. The recreated activity should keep waiting for the result of the wall that is already open.

Right now SPPluginActivity.onCreate reads the "currency" extra and always calls startActivityForResult with the offer wall intent and request code 3214. That code comes back as requestCode in the Lua event. onCreate runs again whenever the activity is recreated, so a rotation while the wall is open starts a second wall. The first wall's result still goes to the recreated activity, so the new start is not needed. The simplest fix is to start the wall only when savedInstanceState is null, which means only on the first creation. I prefer this to a static "wall open" flag or a saved boolean. savedInstanceState already tells a fresh start from a recreation, and it needs no cleanup if the wall closes or the process dies.

The test should pin both halves. I build SPPluginActivity through Robolectric with an intent carrying "currency" = "coins" and call setup(). getNextStartedActivityForResult must then return an intent, so the wall opens once. After plugin.recreate(), the same call on the new instance must return null, so no second wall starts.